The fragment and several other classes refer to resources through the nested classes R$id and R$layout, imported separately. Android's generated R class exposes these as R.id and R.layout. The code should use the standard R.* form so it compiles and builds normally.

Right now ManageBTFound$ManualZoneSelectorFragment imports com.cybemex.geofencing.smart.R$id and R$layout. In onCreateView it inflates R$layout.explore_card_inner and finds cardimage1 and cardheader1 through R$id. The build tool generates R with nested static classes id and layout, and Java source reaches them as R.id and R.layout. The dollar-sign names are only how those classes are named in binary, and it is unclear they resolve in source at all. The fix is to import R itself and write R.layout and R.id. I prefer that to keeping per-nested-class imports, because a single R import covers every resource type a file might use later.

Nothing about behaviour changes. The zone image load and the HTML-parsed name stay as they are. The same rewrite has to happen across the other classes, such as SearchListAdapter (R$anim too) and HotspotActivity (R$drawable). Some of those files may also need an R import or other reference fixes, which still needs a look. The real test is that the project compiles and the card inflates with its image and header.